When the app starts fresh, its front-door activity drops the user straight into the home screen. That happens even on a first start, when no account is logged in. A fresh start should go through the login screen instead, and it should log a kept account back in without the user typing anything.

RepeaterActivity is the target of MainService's notification, and it probably also serves as the launcher. It checks isTaskRoot(). If its task has nothing else on it, it starts HomeActivity, and in either case it finishes at once. Because of this a first start never shows a login, and a returning user reaches home without the account being logged in again. When the task already has screens, the notification path only needs to bring them forward, and that part stays as it is.

I'll point the task-root branch at LoginActivity and pass a boolean extra "autoLogin" set to true. LoginActivity can then log a kept account in by itself and go on to home, and with no kept account it shows the form. LoginActivity needs to read that extra, and that still needs a look. The HomeActivity import goes away, and the class comment should describe the launcher role. The login screen will probably trigger CommCenterService.autoLogin at about the same time a reconnect does. So autoLogin has to skip when a login has already been sent on the connection, and that change goes in the service. Tests should pin down that a first start lands on the login screen and that logging in reaches home.